A user's type (default account vs. later-added account) is stored using codes from the reminder-mode enum. This mixes two unrelated ideas. If reminder modes are ever changed, user records could be misread, and the default user could become deletable. User type should get its own set of codes.

Right now NewUserSaveListener gives every newly created user the code of ReminderMode.LATER and a generated prefName. It does this only when isUpdate is false, so an update keeps the stored values. LoginActivity does the same with ReminderMode.DEFAULT when it creates the first user. UserOptionClickListener compares against DEFAULT to refuse deletion. The User doc even says userType holds a ReminderMode code. So user classification is tied to reminder semantics by accident.

I'll introduce a dedicated UserType enum with DEFAULT(0) and LATER(1) and switch every reader and writer to it, including the User comment. Existing rows stay valid only if these codes match what ReminderMode.DEFAULT and LATER produced. That needs checking, or stored users may be misclassified. No reverse lookup is needed, since callers only assign and compare codes. A test should assert that a new user gets UserType.LATER's code and that an update leaves userType untouched.